The two tests in CodigoTornoDidaticoTest each build the same scaffolding by hand before they reach the code-generation step. They wrap the machining feature in a Workingstep, put it in one setup vector and then a setups vector, construct InfoDecomposicaoOrientadaAOperacao, and assign the blank. This boilerplate hides what each test is really about and will be copied again into every new test. I'd like that setup written once and reused, so each test states only its features, tipo and blank, with test behaviour and assertions left exactly as they are.

Right now both tests, geraDesbasteAcabamentoComArcoEFim and the one checking "N70 M2 (End of program)", build the input by hand in the same steps. They create a Vector holding a new Workingstep(fu), wrap it in an outer Vector of setups, pass that to InfoDecomposicaoOrientadaAOperacao, and set info.blankUtilizado. The only thing that changes between them is the FeatureDeUsinagem and the Blank. In the first test the blank has L1 = 32, and in the second it is a plain new Blank(). That makes a helper that takes those two inputs the natural way to factor it.

I'll add a static helper next to the existing feature(...) builder, since that class already uses small static factories. It takes fu and blank and returns the populated info. I'm keeping the blank as a parameter instead of building it inside, because the first test needs L1 set. A variant that always creates a default Blank would not fit that test. I considered setUp methods or a fixture field, but the features differ per test, so a parameterised factory is simpler. The helper deliberately models one setup with one workingstep. Tests that need several setups can keep building their own until a second helper is actually needed.

Order matters in one spot. In the first test, blank.L1 has to be set before the CodigoTornoDidatico constructor runs. The helper only stores the reference, so setting it afterwards would also work, but I'll keep it before the CodigoTornoDidatico constructor call, where it has to be. No production code changes. The existing assertions on the first and last G-code lines stay as they are and are the check that the refactor did not change behaviour.